The ITable interface carries GIS-specific methods that only GIS-backed tables need: getGisWorkspace, getMapUrl and getUniqueValue. Ordinary implementations should no longer have to declare or stub them. The interface should return to table-agnostic operations, while GIS tables keep offering these methods as their own public API.

AbstractGISTable implements ITable and marks getGisWorkspace, getMapUrl(queryType, queryLayerId) and getUniqueValue(fieldName, convertToCaption) with @Override. That means ITable declares them. Any other ITable implementation is therefore tied to GIS concepts such as IWorkspace and map URLs. I plan to delete those declarations from ITable. Once they are gone, the @Override annotations here stop compiling, so they go too. The methods stay public with their bodies untouched, including the comment on how getMapUrl builds its URL for QUERY and IDENTIFY. I am keeping them on the class rather than moving them to a new GIS sub-interface, because the goal is just to narrow ITable.

Anything that calls these methods through an ITable reference now needs a cast to AbstractGISTable or a reference of that type. I still have to search the project for such callers. Non-GIS implementations may carry stubs or @Override markers for these methods, and those need removing as well. A compile of the whole project is the real check. A test could also confirm that getMapUrl on a GIS table still returns "S/3/query" for QUERY and "S/identify" for IDENTIFY.